The seat change screen's test checks that the seat map sits on screen and that the cancel check-in view asks before cancelling. It says nothing about what happens when a passenger actually picks a seat. A plain seat chosen on the map should bring up a confirmation that names the seat, "Change your seat to 34C?", with "Confirm" and "Cancel" buttons. Today nothing in the test guards that prompt, so a regression could quietly change someone's seat, or ask with the wrong wording, and go unnoticed. The test should cover it.

Right now the Robolectric test opens the activity and confirms the ll_parent map lies inside the visible scroll area. Then it clicks tv_checkin_boarding_pass_cancel_checkin, walks the support fragment manager to find a DialogConfirmFragment, and checks its tv_msginfo text against checkin_exit_seat_hint2. The fragment lookup is inline. A second dialog check would need that same loop, so I'm moving it into a static confirmDialog helper. The helper asserts a dialog exists and returns it, and the cancel check-in assertion then uses the helper too.

For the seat pick I'll call activity.onSeatStateChanged("34C", "", 0, 0, false, "") directly instead of simulating a tap on the map. A tap would depend on seat layout and coordinates, which makes the test fragile. I'm reading the false flag and the empty strings as a plain seat with no exit-row step, but the meaning of those parameters still needs a look at the method. After idling the main looper I'll assert three texts: tv_msginfo reads "Change your seat to 34C?", tv_confirm reads "Confirm", and tv_cancle (the id is spelled that way) reads "Cancel". I'm comparing literal strings instead of resource ids so the test pins down the wording the user actually sees.

One ordering issue: the seat dialog has to be dismissed and the looper idled before the cancel check-in click. Otherwise confirmDialog, which keeps the last DialogConfirmFragment it finds, could return the stale seat dialog. With these pieces in place the test covers layout, seat confirmation and cancel confirmation in one run. The class comment also gets a sentence about the seat prompt.